Opening a space currently shows nothing. The space flow has no screen behind its root, so navigating there fails instead of showing the space. Users need to see the space's name, topic and rooms, with invites they can accept or decline and Join for rooms they have not joined.

Right now SpaceNode is a bare Node. It takes its presenter typed as Any, with a comment saying SpacePresenter was not yet part of the build, and it overrides no View, so it renders nothing. SpaceFlowNode's resolve just throws an error for its NavTarget.Root. Now that SpacePresenter and the new SpaceView exist, I can type the presenter properly and have View call presenter.present() and pass the resulting state and the modifier to SpaceView. That matches how other presenter-backed nodes work, and it keeps rendering in the view while state stays in the presenter.

Beyond this node, SpaceFlowNode has to resolve Root through the space graph's node factories and render Children. It also needs an Inputs with the spaceId. The DI wiring has to supply SpaceNode and SpacePresenter. A test should check that the root target resolves to SpaceNode and that the view shows the space name, or the id when the name is null.